When the project filter screen opens with an earlier filter passed in, the previously chosen category is not restored on the category row. The rest of the filter history comes back, so the screen is inconsistent. The saved category should reappear selected, just as if the user had picked it again.

Today the coroutine loads categories, reads the optional "params" extra, hands it to presenter.filterHistory, and then calls updateAdapterData when params is not null. The result of presenter.getCategories is thrown away. filterHistory probably sets presenter.categorySelectedPosition, but nothing turns that position into a visible selection on the category row. So the category shows as unselected even though a history exists.

I'll keep the categories that getCategories returns and build the same string array the picker dialog uses, mapping a null category_desc to an empty string. I then call onDialogSelected with that array, the restored position and adapter position 1, where the category row sits. This reuses the normal selection path instead of setting adapter state by hand. I guard with a bounds check on the array indices because history can point at a category that no longer exists, or the position may be a default like -1. This only happens when params is present. A test should pin that a valid saved position shows the category selected, and that an out-of-range one does not crash.